When an InteractionInfo description cannot be read (a missing file, XML that is not well-formed) or cannot be written, the JAXBException that reaches the caller often carries no message at all. The caller should learn why JAXB failed, including the offending file name, instead of getting a blank error.

Right now parseIIDescription hands the URI to the unmarshaller and lets any JAXBException propagate unchanged. When JAXB wraps the real cause, such as the I/O error for a missing file or a SAX parse error, it probably does so as a linked exception and leaves the outer message null. The caller then sees nothing useful. The same is true for the marshal call in the creator. I'd rather not scatter message-building code at each call site. Instead I'll put one static helper on IIDEngineImpl, which both classes already use for the context, and wrap the unmarshal and marshal calls with it. The helper returns the exception unchanged if it already has a message or has no linked exception. Otherwise it builds a new JAXBException that uses the linked exception's message and keeps the error code and the cause.

My own "holds no InteractionInfo description" exception stays outside the wrapper and is left as it is. In the test, the missing-file assertion becomes its own case, and it checks that the message contains the missing file's path. That path text probably comes from the underlying I/O error.